The view holders and custom views still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(NativeAdView)`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. They should be dropped across the project, with no change in behaviour.

In the `ViewHolder` constructor of `RingtoneCategoriesAdapter`, `categoryName` and `numberOfCat` are assigned with `(TextView) itemView.findViewById(...)`. The fields next to them, `categoryIcon`, `click_container` and `ad_root`, already use the bare call. The same casts appear in the wallpaper, catalog, quote and popular adapters, in `RecordingDetails` and in `InfoView`. Since `findViewById` is generic in the target type, the compiler infers the type from the field or local, so the cast does nothing at compile time. At runtime a wrong view type would still fail at the assignment, just as it does today. Removing the casts changes only style.

I'm handling every file in one sweep rather than fixing them one by one, so no file keeps the old style. This is a safe mechanical edit only where the target is a typed field or local. Where the result is passed straight into an overloaded or `Object` parameter, inference could differ, so those call sites need a look. Nothing new needs a test; a clean build with lint is the check.